The underline on this button sometimes stays on after a press. It happens when the touch is interrupted, for example when a parent view takes over the gesture, instead of ending with a normal release. The underline should clear whenever the press ends for any reason. Otherwise it looks pressed when it is not.

Right now the touch handler sets UNDERLINE_TEXT_FLAG (along with ANTI_ALIAS_FLAG) on ACTION_DOWN when the button is enabled. It clears the underline only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch. That event reaches neither branch, so the flag stays set until some later ACTION_UP. I could clear it in setPressed or in a drawable-state callback. But the handler already tracks the press on its own and returns false so normal handling continues. So the smallest consistent fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-branch.

Only UNDERLINE_TEXT_FLAG is removed. ANTI_ALIAS_FLAG stays set as before, and this change leaves that alone. The disabled case still never adds the underline on down, and clearing it on cancel is harmless there. A test should send ACTION_DOWN followed by ACTION_CANCEL and assert the underline flag is off. It should also confirm that the DOWN then UP path behaves as before.